Analytics event constants in the SDK are named eventKey1, eventKey2, and so on up to the fifties. Call sites read like McSdk.getInstance().mcCustomEvent(EventKey.eventKey53), and nothing there tells you which event fires. To find out, you have to jump to the constants class every time. This makes reviewing and auditing the tracking in the login, bind and bind-email screens slow, and it is easy to get wrong. The constants should have names that describe the event. The event strings sent to analytics must not change, so existing dashboards keep working.

The email-binding screen reports six analytics events through mcCustomEvent. These are the screen showing, the close button, the back button, the start of a bind attempt after UserCheckUtil.checkEmailAndCode passes, bind success inside the HttpOk branch, and bind failure in onFail. Each one is passed as EventKey.eventKeyNN, using the numbers 52, 53, 54, 55, 58 and 59. The numbers carry no meaning, so I can't check that eventKey54 really is a success event without opening EventKey.

I'm renaming the constants in EventKey itself rather than adding comments at call sites. Comments would drift, and descriptive identifiers can be checked by the compiler. Each new name follows the value it holds. For example, "mc_active_start" becomes ACTIVE_START and "mc_quick_login_fail" becomes QUICK_LOGIN_FAIL. The string values stay exactly as they are, so the data the backend receives does not change. For this screen the names become BIND_EMAIL_UI_SHOW, BIND_EMAIL_UI_CLOSE, BIND_EMAIL_UI_BACK, BIND_EMAIL_START, BIND_EMAIL_SUCCESS and BIND_EMAIL_FAIL. I'll confirm each name against its string value in EventKey before I swap it in, because nothing enforces that pairing. The old numbering also leaves the risk that someone once pointed a call site at the wrong number. Renaming is a good moment to catch that. If I find a mismatch, though, I should flag it rather than quietly move an event to a different string.

The old names are removed rather than kept as deprecated aliases. That means every reference across the SDK has to be updated in the same change, or the build breaks. That covers McBindActivity, McLoginActivity, and probably the McSdk activation and auto- or quick-login paths. McBindActivity fires the Google auth-success event from both onGoogleAuthSignIn and onGoogleAuthSignInToken, so both of those need the new name. If game integrators reference EventKey directly, which still needs a look, this change breaks their source and needs a release note.

Behavior must stay identical: same strings, same trigger points, same order relative to finish(), the toasts and the database insert. A good test goes through EventKey and checks that each constant's value equals the string it had before. It should also check that no two constants share a value. That pins down the mapping so a mistaken rename can't silently reroute analytics.